In InvolvedEditPresenter, the callback that loads the current person names its parameters mSbRessRecs and isToast. These names look like copies from unrelated code and read like member fields. The callback should use names that say what it receives, so readers are not misled.

The lambda passed alongside mInput.getPersonId() takes three arguments. Today they are named mSbRessRecs, isToast and mMessage. The first is the list of person records, and the code calls firstElement() on it. The "m" prefix makes it look like a presenter field. The second name suggests a toast flag, but it is probably a flag for whether this is the last page of results, which is how I read the callback signature. The body does not use that flag. If the list is non-empty and the view is still attached, it wraps the first record in a ListContactSelectItem, sets it as the person on mInput, and puts its display text in the autocomplete view.

I rename the first two parameters to persRecs and isLastPack. The null and empty checks stay exactly as they are. I leave mMessage alone to keep the edit small, although it has the same prefix problem. Since only the names change, nothing else in the file needs to change and behaviour stays the same. Any test should still see the first record chosen when the list is non-empty, and no view update when the list is null or empty or the view is gone.